The split air conditioner schedule screen reads and writes the user's temperature unit through accessors whose names no longer match those used by other callers of SplitAirConditionerMainActivity and ApplianceManager. Other screens already use a single stored-temperature accessor and the manager's property methods. This screen should use the same calls so it builds and behaves like the rest of the app. The Fahrenheit/Celsius choice must still persist per appliance.

Right now the fragment calls SplitAirConditionerMainActivity.getTemperatureUnit in two places. One picks the list index: "00" selects 0, and any other stored value, even an empty one, selects 1. The other sets the unit label, but only once sharedPreferences is non-null. When the user changes the unit, it calls setTemperatureUnit, and before that ApplianceManager.setSerialNumberFor with "0x0007". Other callers have been moved to the consolidated names. getApplianceType, getCurrentTemperature and loadTemperatureUnit now all go through getStoredTemperature, and ERD access goes through getPropertyFor and setPropertyAndPublish. So this fragment's calls probably no longer resolve. I'll point it at getStoredTemperature and setStoredTemperature, not keep old wrappers alive, so there is one accessor pair for the per-appliance value.

The "0x0007" call is harder. The manager's name for reading that address is getPropertyFor, and the water heater screen compares that read to "00". Here the returned value is discarded, so the line's purpose is unclear and needs a separate look. I won't build on it.

A test should store "00" and a non-"00" value and check the index and the " °F" text. It should also confirm an empty value still selects index 1 and leaves the label as laid out.